The test helpers for finding a shown dialog are duplicated and inconsistent. One version checks all shown dialogs but doesn't wait; the other waits but only looks at the latest dialog. Tests need one shared way to wait for whichever shown dialog carries a given text, so download and account tests stop racing or missing dialogs.

Right now AudioDownloadActivityTest has its own static dialogShowing. It scans ShadowDialog.getShownDialogs() once and returns the matching dialog's decor view, or throws straight away. AccountScreens has a different dialogShowing that waits, but only checks ShadowDialog.getLatestDialog(). A loading HUD is also a dialog, so the latest one can hide the dialog a test is after. I am moving a single version into AppTestBase. It waits with waitUntil, walks the shown dialogs from newest to oldest, and returns the Dialog itself. lastToast moves there as well, since more than the account screens need it.

Because the shared helper returns a Dialog and not a View, every caller has to take getWindow().getDecorView() before listIn or tap. That includes the quality picker in this downloading test and the delete confirmation in the download test. Their unused Dialog and ShadowDialog imports go away. Tests should still cover finding the quality dialog while other dialogs are showing.